The custom views read their XML attributes through a hand-kept `StyleableAttrs` holder in the `unnamed` package. It sits apart from the app's generated resources and can drift out of step with the declared styleables. The views should read attributes from the app's own generated styleable arrays, so the indices they rely on stay correct.

Today `SocialTabButton` calls `obtainStyledAttributes` with `StyleableAttrs.SocialTabButton`. It then reads by position: index 0 is the unselected background, 1 the overlay, 2 the selected background. Those positions only mean something if the array matches the declared styleable. A separately kept copy in `unnamed.StyleableAttrs` can fall out of step with the XML. The class already imports `com.meldelix.livepokerclassic.R`, so I switch the call to `R.styleable.SocialTabButton` and drop the `unnamed` import. I keep the index-based reads and the theme-based call with 0, 0 defaults exactly as they are.

The same swap goes into `TypefaceTextView`, `PlayButtonView`, `ToggleTextButton`, `FrameButton`, `TableSelectorOptionsView` and `SmartLobbyCardView`. Comments that name the array should say `R.styleable` too. `TypefaceTextView` has no `R` import yet and needs one. Once nothing references `StyleableAttrs`, it can probably be deleted, but I need to check for remaining users first. The generated attribute order has to match what the code assumes, since R sorts entries and may differ from the old array. A test should inflate each view from XML and check that the backgrounds, overlay and labels land correctly.